Opening a competition can fail when the screen has no top market types to pass. The presenter only builds a date range when markets are given, so it can hand the competition manager null for the market types and the dates. The manager's Kotlin signatures reject null, so that call fails before polling starts. A competition with no market or date filter should still load and keep polling like any other. Null for either value should mean "no filter given", not an error.

Today `getCompetition` takes `topMarketTypes: List<Int>` and `dates: List<Date>` as non-null Kotlin types. It passes them through `getOutrightsEventsCompetitionObservable` and `getOutrightsEventsCompetition` down to `getEventsCompetition`. The presenter is Java and gets its date list from `getNextDays(marketsList, 7)`. Its comment says dates are only sent when markets are given, so both values can probably be null. Kotlin checks non-null parameters on entry from Java, so a null there throws before any fetch runs. Callers can't avoid this without inventing empty lists, and an empty list may not mean the same as "absent" to the backend.

I'll make both parameters nullable along the whole chain: `getCompetition`, the polling observable builder, the outrights zip helper and `getEventsCompetition`. That is better than coercing null to an empty list at the entry point. It keeps "no filter" distinct from "empty filter" and lets the request layer leave the parameter out. Changing only the public entry point would not compile, because the nullable values still have to reach the private helpers. The `when(competitionId)` branches inside `getEventsCompetition` still need a look to confirm each one, including the `ALL_COMPETITION_ID` path, forwards nulls to calls that accept them. Any service or API method they reach may need its own parameter types widened.

The polling itself (`Observable.interval` merged with `forceRefreshSubject`, `flatMapMaybe`) is untouched. The same nullable values are simply captured for every tick. A test should call `getCompetition` with null market types and null dates and check it doesn't throw. It should check the first fetch happens right away and a later interval tick or forced refresh fetches again. It should also check the request goes out without those filters, while non-null lists are still forwarded unchanged.